When a level rotates a quarter turn or flips vertically while a rock is moving, the rock's reserved cell stays at its old coordinates. Afterwards that stale reservation is never cleared and blocks the cell, and the map keeps phantom occupied spots. Reservations should follow the cells they belong to. Separately, level and text resource streams are left open after reading and should be closed.

The transpose and vertical-flip routines in GameWorld swap entries of cellKinds, but the parallel occupied grid, which marks cells a moving object has claimed, is left where it was. After a quarter turn, a rock in flight ends up at the transposed position while its claim remains at the untransposed one. When the rock lands, it probably clears the claim at its new coordinates, so the old flag is stranded. The fix is to swap occupied in the same loops, with the same index pairs used for cellKinds. That keeps the two grids in step without writing a separate pass that would have to repeat the same bounds. Any other orientation routine that permutes cellKinds probably needs the same treatment, and I still need to check those. While I'm here, I'll close the input streams after glyph decoding and the two level-reading paths, which currently leak them.

The test should start a rock moving so that a cell is claimed, then trigger a quarter turn. It should check that the claim now sits at the transposed cell and that the width swapped. After enough ticks for everything to settle, it should check that no occupied flag remains anywhere on the grid.